In BusinessMgmt, the method that posts a business update deserializes the server's reply into a variable named queryResult, even though it holds an UpdateDBResult. This misleads readers about what the call does. The name should describe an update result, so the code reads clearly to whoever maintains it next.

The method posts the request through connection.postUrlRequest and reads a non-null response into an UpdateDBResult called queryResult. If ismIsSuccess is true and getmReturnObject is non-null, it converts the return object into a Business through a JSON round trip. Otherwise it throws getmException when that is set. The name queryResult looks copied from the fetch methods, where it fits. Here it suggests a read, though the call is an update. I am renaming it to updateResult. Renaming is better than a comment, because the name shows up at every use. The same cleanup is happening elsewhere: resultList becomes resultMap in AdminMgmt, offers becomes reply or replies in ReplyMgmt, areaObject becomes statusObject in OffersMgmt, and keyObjectToQuery becomes objectToUpdate in JobMgmt.

This is a local rename only. Every reference inside the if/else has to change together, and nothing outside the method sees the name. Control flow, the null checks, the thrown exception and the returned Business all stay the same. No new test is needed. Existing tests of this method should pass unchanged, since success still returns the Business and failure still rethrows the server's exception.